The battle settlement screen opens empty when launched from the play screen. That screen passes the campaign id as "id" and the order id as "data", but settlement reads other extra keys, so nothing loads. Settlement should read the keys the play screen sends and show the campaign results, continue-game status and continued order.

Right now BattleSettlementActivity reads the campaign id from the "campaignId" extra and the order id from the "orderId" extra. The play screen puts them under "id" and "data", so both lazies resolve to null. I could change the sender, but other callers might use the same keys, which I still need to check. The smaller fix is to read "id" and "data" here and leave a comment about the convention. A missing "data" still gives a null orderId, and in that case the battle list is skipped.

The loading calls need typed entry points as well. I'm adding getDetail, getList and updatePrice as extensions on BattleSettlementViewModel, and the activity imports them. That means typing detailEvent, battleEvent and updatePriceEvent. It also means making CheckContinueGameContinuation and ContinueGameOrderCoroutine proper suspend lambdas that return BaseResult, with nullable map values. A test should launch the activity with "id" and "data" extras and check that both ids reach the requests.